On a phone whose camera has no torch light, choosing a flash pattern in the flash spinner goes wrong. The camera refuses the torch setting, and the flashing task fails without freeing the camera. The user also gets no word of what happened. Instead, the camera should always be released, and the user should see the same "camera not available" toast that already appears when the camera cannot be opened. This matters because a held camera blocks other apps, and a silent failure leaves the user puzzled.

In Pulse's background work, the flashing loop calls turnOnFlash for each unit and sleeps between units until the task is cancelled. Only after the loop does it call camera.release() and return 1. On a camera without torch mode, setting the torch flash mode through the parameters throws a RuntimeException. That exception escapes the loop and skips the release, so the camera stays held. onPostExecute shows the camera_not_available toast only for a null result, and today that happens only when opening the camera fails.

My plan is to wrap the loop in a try. I catch RuntimeException and return null, which reuses the existing toast path in onPostExecute without any new UI code. The release moves into a finally block, so it runs whether the loop ends by cancel, by break, or by the exception. I could check the camera's supported flash modes before the loop instead. That would miss other failures of setParameters, though, and it would need a second way to signal the toast, so catching is simpler and covers more. The onPostExecute comment needs updating to say the toast now also covers a camera that could not take the flash settings.

For the test, I give the camera shadow a switch that makes setParameters throw when asked for torch mode. I also add a way to ask whether a pulse's camera was released. The test picks "Medium Medium FL" in the spinner and asserts that the pulse's get returns null within 5 seconds and that the camera is released. Then it idles the main looper and checks that the latest toast text is camera_not_available. The switch is reset in a finally block so other tests are not affected.